In the service intro pager, selecting a page often starts the animation on the wrong page, or on none. Only the visible selected page should loop its animation and every other page should stay stopped. Otherwise users see mismatched or idle animations while paging.

Right now onPageSelected loops over viewList and calls startRepeat on the entry whose list index equals the selected position, and stopRepeat on the rest. The comment in instantiateItem says views are appended in creation order and destroyItem never removes them, so the list only grows. Pages get created out of order and recreated after being destroyed, so a list index does not reliably match a pager position. Stale, detached views also stay in the list.

I can't rely on list order, and rebuilding or pruning the list inside destroyItem is more invasive. So I'll record each view's position on the view itself. In instantiateItem I call setTag(position) before addView. In onPageSelected I start the animation only when the tag equals Integer.valueOf(position) and the view still has a parent. The parent check matters because an old detached view can carry the same tag as the page that replaced it. A test should page non-sequentially and after recreation, then assert that only the attached selected view is repeating.